Callers of the REST service interface often hold IDs, tokens and text fields that may be null. The saved access token is one example, and so are an account or task ID that is not set yet. Today every query, path and body parameter is declared non-null. Callers must force-unwrap these values, which crashes before the request is built, or substitute placeholder strings. Some calls need to send a request with a value left out, for example linking or unlinking a task with no account. The service should accept missing values, and an absent query value should simply not appear in the request.

Right now the service interface declares every string argument as a plain non-null String. That covers the access token, bundle, account, task, file and connection IDs, feedback and account text fields, paging values, and the two path IDs in getAccount and getApplication. The body of respondToConnectionInteraction is a non-null InteractionPayload. The Kotlin compiler therefore makes every caller prove non-nullness at the call site. The repository code that talks to this service reads the token from the app preferences and sometimes has no account ID or task ID to give. It wants to call linkTaskWithAccount with a null accountId, and unlinkTaskFromAccount with nulls for both IDs. None of that compiles against the current signatures.

The cause is a mismatch between the declared types and how the endpoints are used. Retrofit treats a null @Query argument as "leave this parameter off", which is exactly what these optional values need. Another API interface in the project already documents the same rule for nullable parts. The non-null declarations don't protect anything. They only push callers toward !! or toward sending literal placeholders the server may misread.

I'm making the parameter types nullable on the interface itself. The other choice is to keep the signatures strict and add !! or default strings at each caller. That spreads crash points through the repository, and a placeholder would reach the server as a real value where omission is wanted. Overloads without the optional parameters would multiply methods for no gain. Nullable types keep one signature per endpoint and let Retrofit do the omission.

Not everything changes. The @QueryMap options maps stay Map<String, String>, since callers can pass emptyMap(). The MultipartBody.Part and RequestBody parts in the upload and account-connection calls stay non-null, because a missing file or form part is not a meaningful request. The overrideFiles Int on linkTaskWithAccount stays an Int. The real edge cases are @Path and @Body. As far as I know, Retrofit rejects a null path value or a null body when the call is made rather than omitting it. So making getAccount's id, getApplication's id and the interaction payload nullable moves the failure from the compiler to runtime. I still want those nullable for consistency with the callers' types, but the code that calls them probably needs a look to make sure it never actually passes null there.

Other code has to follow. The repository that wraps this service switches its calls over to these endpoints and passes the stored token directly. Anything that implements or mocks ApiService in tests must take the new nullable signatures. The sibling API interface is getting the same treatment for its query, path and header parameters, so the two stay consistent.

A test should pin down three things. First, a request built with a null query value, such as a null accountId on linkTaskWithAccount, reaches a mock server without that parameter rather than with the text "null". Second, non-null values are still encoded as before. Third, passing null for a @Path id or for the payload fails in a predictable way and does not produce a malformed URL. That third check documents that nullability on those parameters is a type convenience, not permission to omit them.